ConsentUpdateHandler takes its four collaborators as untyped fields named first through fourth and casts each one when the callback runs. A caller can pass the wrong object, or pass them in the wrong order, and nothing catches it until consent gathering fails at runtime. The constructor should state what it needs, so these mistakes show up when the code is compiled and the class is easier to read. Behaviour must stay the same.

Today the handler stores four Any? values. In onConsentInfoUpdateSuccess it casts first to ConsentManager, second to Activity and third to OnConsentGatheringCompleteListener. Only in the status-2 branch does it cast fourth to ConsentFormHost, inside the ConsentFormLoadHandler call. So a wrong argument only fails with a ClassCastException when the callback fires, and the fourth one only fails when a form has to be loaded. The class comment has to explain which slot holds what, because the names do not.

I am giving the constructor typed, named, non-null parameters: consentManager, activity, listener and formHost. The local casts go away and formHost is passed straight to ConsentFormLoadHandler. I am rewriting the comment to describe what the handler does rather than list positions. This fits the nearby handlers, which are dropping their casts in the same way. Every place that constructs ConsentUpdateHandler still needs a check that it passes these types in this order and never passes null, since null used to compile. Whatever test exists should confirm two things: status 2 still loads the form with the same activity and listener, and any other status still completes with a null error.